Music has no value equality today. Two Music objects that describe the same chapter of the same album from the same audio path are still different objects to any comparison. So the player cannot recognise a track it already has in its queue when it is handed a fresh object for it. Matching should work by content.

Music has no equals or hashCode of its own, so it inherits Object's identity comparison. When the player searches its queue with indexOf or contains for the track being asked for, a newly built Music for the same chapter never matches. The probable result is a duplicate entry or a failed lookup. The fix is to define equality on what identifies a track: albumId, chapterId and audioPath. I leave out filesize and other display fields, since those can differ between two copies of the same track. audioPath can be null, so the comparison must treat two nulls as equal. I use instanceof rather than a getClass check, so any subclass still compares the same way.

hashCode must stay consistent with equals. I use the usual 31 multiplier over albumId and chapterId, then mix in audioPath's hash, or zero when it is null. albumId and chapterId appear to be numeric primitives, and the cast back to int covers them if they are long. A test should check three things. Two instances with the same ids and path are equal and share a hash. A different chapterId or path makes them unequal. Null paths on both sides compare equal. The queue lookup code that depends on this probably needs a look as well.